In the teacher yearly plan list, the row dividers stop alternating after scrolling, and some rows show both dividers. Each row should show exactly one divider: view1 on even-numbered rows and view2 on odd-numbered rows, however the list has been scrolled or recycled.

In onBindViewHolder of TeacherYearlyPlanListAdapter, the code checks (pos+1)%2. When it is 0 it makes holder.view1 visible, and otherwise it makes holder.view2 visible. It never sets the opposite divider, and the comment even says so. RecyclerView reuses holders, so a holder first bound at an odd row keeps view2 visible. When that holder is later rebound at an even row, view1 also turns on, and the row ends up with both dividers. Whether the row starts out correct also depends on the layout's default visibility for each view, which I should check.

The fix is to set both views explicitly in each branch: the wanted one VISIBLE and the other GONE. I am choosing GONE over INVISIBLE on the assumption that the hidden divider should not take up space, though the layout is worth a look. I will also update the comment. A test should bind one holder first at an odd position and then at an even position, and check that exactly one divider is visible each time.